JavaScript bridge callbacks in TBLInjectedObject can crash the app with a NullPointerException when the page calls them after the web view manager reference has gone away. These late calls should be quietly ignored rather than bringing the host app down.

Right now reportAction and updateContentComplete call straight into mTBLWebViewManager on the bridge thread. The Runnable that omWidgetVisibleEndSession's caller posts to mMainHandler does the same when it runs. The page's JavaScript can still invoke these methods after the manager field has been nulled, probably during teardown. That dereferences null, and for the posted Runnable it crashes on the main thread. The posted case matters most because the check has to happen when the Runnable runs, not when it is posted. The field can become null in the gap between posting and running.

I'm adding a null check at each call site instead of catching exceptions or adding lifecycle plumbing. That is the smallest change, and dropping these calls after teardown is harmless. The field is read twice without synchronization, so a race is still possible in theory. Copying it to a local first would close that gap, and it is worth considering. Other bridge methods that use mTBLWebViewManager probably need the same check, so I still need to go through them. A test should null the manager, then call reportAction and updateContentComplete and run the posted end-session Runnable, and confirm nothing throws.